When the help document list opens at the root level and the first page comes back with just one document that has content, the list closes and that document opens instead. At the root, users should still see the list. The auto-open shortcut should apply only inside a sub-list (one with a parent or a tag).

In HelpDocListFragment's onSuccessful, when page is 1 and helpDocs has exactly one item, the code reads that item's content. If Fusion.isEmpty says the content isn't empty, it calls back() and goes on to open the content. Nothing in that check looks at how the list was reached. So the root help list, which has no parentId and no tag, can close itself the moment only one document exists there. That is disorienting for the top-level entry point.

The fix is to gate the shortcut on being in a sub-list: either parentId is non-null or tag is non-empty (checked with Fusion.isEmpty, the same helper used for content). I'm keeping the shortcut rather than removing it, because drilling into a category with a single article should still jump straight to it. Documents without content stay listed as before. Tests should cover four cases: root with one document stays listed, parentId set opens content, tag set opens content, and page greater than 1 never triggers it.